The accessors on ChatLines have names that do not match the data they return. getId() returns the entry's presence. getNumber() returns the contact id. getDisplayName() returns the user's own handle. getSubtitle(), getIconUrl(), getPhotoUrl() and getDescription() return the four IM handles. Anyone reading or calling this class is misled about what each value is, and that invites real bugs when the values are shown or stored. I want each getter named after the field it actually returns. Behaviour must not change: same values, same -1 or null fallbacks when there is no entry.

Right now each getter in ChatLines reads one field of `entry`. It returns -1 for int fields and null for strings when `entry` is null. The problem is only the names. getId returns `entry.presence`, getNumber returns `entry.contactId`, and getDisplayName returns `entry.ownHandle`. The four string getters map oddly: getSubtitle returns `im1Handle`, getIconUrl returns `im2Handle`, getPhotoUrl returns `im3Handle` and getDescription returns `im4Handle`. The names look like they were borrowed from a generic list-item model. They say nothing about chat presence or IM handles, so a caller has to open the class to learn what "icon URL" really holds.

I'll rename each method after its field: getPresence, getContactId, getOwnHandle, and getIm1Handle through getIm4Handle. I'll also rename the comment banners above each method so they stay in step. I could leave the old names in place as deprecated aliases, but that keeps the misleading names alive. A straight rename is cleaner, and the compiler will point me to every caller. The bodies stay exactly as they are, including the null checks and the -1/null defaults, so behaviour does not change.

Inside the class, the switch on `type` that picks a field value calls these getters. Type 1 maps to the own handle, 4 to im1, 5 to im4, 6 to im2 and 8 to im3. Those calls have to switch to the new names while keeping the same case-to-field mapping. I should double-check this part most carefully, because a slip there would quietly swap handles. The mapping itself looks arbitrary, but this rename is not the place to change it. Other classes probably call the old getters too, for example adapters or views, and each of those needs updating. If anything reaches these methods by reflection or name strings, the compiler won't catch it, so that still needs a search.

A test should build a ChatLines with a known entry and assert that each renamed getter returns the matching field. It should also assert the -1 and null defaults when `entry` is null. Finally it should check that the type switch still returns own handle, im1, im4, im2 and im3 for types 1, 4, 5, 6 and 8.